The mail API client layer has collected extras that nothing seems to need: doc comments that only repeat the code, debug string forms, logging and small helpers. I want it cut back to just the behaviour callers use, so it is smaller and easier to read.

TornadoResponseProcessor is a final utility class with a static toStatus that turns a NetworkService.Response into a CommandStatus. It also has a private constructor, a class comment describing the error JSON, and a nested ErrorForFlurry holding code, error and message, with a toString that joins them as the code, the error, and the message after a colon when it is not empty. I am applying the same trim to NetworkService, MailboxProfile and BaseMailboxContext: dropping logging, toString overrides, unused accessors and comments that only restate the code. Here I remove the class comment, the ErrorForFlurry comment, its toString and the private constructor, and leave toStatus and the three public fields untouched.

The risk is anything that string-concatenates or logs an ErrorForFlurry, perhaps in an analytics call. After this it prints Object's default form, so I still need to search the project for such uses. Without the private constructor the class can be instantiated, which does no harm but makes the class a little less strict. Tests should check that toStatus still maps the same HTTP codes and error bodies to the same statuses, and that ErrorForFlurry still carries code, error and message as given.